The client's world state (scene size, object loader, scene graph, collision map, markers and similar) is reached through several differently named fields on `client`: `sceneManager` in some places, `scene` in others, `mapData` elsewhere. Readers can't easily tell whether these are the same object. Code that does the same job looks unrelated, and every new caller has to guess which name to use. All world-state access should go through one consistently named field on `client`, with behaviour left exactly as it is.

In this file, the pending-object update reads world state through `client.sceneManager`. It calls `getObjectLoader` to type-check the original or new object id. It calls `getSizeX` and `getSizeY` to make sure a pending spawn sits at least one tile inside the scene edge, meaning x and y are at least 1 and at most size minus 2. Other code reaches what is probably the same object as `client.scene` or `client.mapData`, calling the same `getSizeX`/`getSizeY` methods. That makes the three names look like aliases for one world holder. I am consolidating on `client.world`. The other places I'm touching (marker registration, minimap building, tile height lookup, scene object clicks) all move to that name as well.

I'm renaming rather than adding a forwarding accessor or keeping the old fields as aliases. Leftover aliases would keep the ambiguity this is meant to remove. I still need to check the `client` declaration to confirm that `sceneManager`, `scene` and `mapData` are really one object. If any of them was assigned separately, merging them would change behaviour, so that has to be settled first. Here only the receiver changes. The magic arguments such as 369700097 and 818397798 stay exactly as they are, as do the multiplied field reads, the `< 0` shortcut that skips the type check, and the edge bounds.

Every remaining reference to the old field names across the project has to move, or the build breaks, so a project-wide search is needed. The related `packetSendContext` to `connection` rename is part of the same cleanup. A test should pin the spawn bounds: x or y of 0 or size minus 1 is rejected, and 1 through size minus 2 is accepted. It should also confirm that a negative id skips the loader check, so the outcome is the same before and after the rename.